The URL-interception method in CreditActivity is hard to read because its local variables have meaningless names such as str, str1 and intent0. Anyone tracing how the special dbnewopen, dbbackrefresh, dbbackrootrefresh and dbback markers or .apk links are handled has to work out what each variable holds. Rename these locals so their purpose is obvious, and change no behaviour.

In shouldOverrideUrl, str is declared at the top and reused across several branches. It holds the URL with the dbbackrefresh, dbbackrootrefresh or dbback marker replaced by "none", that is, the URL to pass back. str1 holds the rewritten URL for a new instance of the activity when dbnewopen appears. intent0 is the ACTION_VIEW intent for .apk links. None of these names says what the value is, and that is the whole problem. I will rename str to backUrl, str1 to newUrl and intent0 to viewIntent. I will keep backUrl as one method-level variable and not split it into per-branch locals, so that its declaration, scope and every assignment stay exactly as they are. In the dbback branch it is assigned but never read, and probably also in the dbbackrootrefresh branch if nothing later in that branch uses it. I leave those assignments in place instead of pruning them, so this stays a pure rename.

The main risk is a collision with an existing field or with the outer intent variable. The shared intent and the url field (this.url) keep their names, so shadowing should not change. viewIntent is still local to the apk branch. Every use of the old names has to follow the rename, including the parts of the dbbackrootrefresh branch that are not in these hunks, and I still need to check those. No test should see any difference. A check on which intents get started or returned for each marker URL should pass unchanged, and compiling confirms that no stale reference remains.